The voice-message playback test in the IM media tests passes too easily. Today it only checks that the row shows "▶ 播放中" and that the cached file matches. The row shows that label as soon as it is tapped, so the test does not prove the fetched audio actually plays. It should confirm that playback progress moves beyond 0%.

Right now the test opens the chat, taps the "[语音]" row, waits for "▶ 播放中", and then reads the cached file under im_media/voice/<fileId> straight away to compare bytes. The label appears at the moment of the tap, before any download or playback. So the wait proves almost nothing. The immediate read also races the fetch: the file may not be written yet when it is read.

I'll first wait, with a 30-second timeout, until the cached file exists and its bytes equal voice.bytes. Then I'll poll for another 30 seconds. On each pass I advance the main looper with shadowOf(...).idleFor by 200 ms so the player's progress updates can run. I then look for a node that contains "▶ 播放中" but whose text does not include "播放中 0%". Progress only moves once the real file is playing, so that condition is the one that proves playback. I'll read the Text semantics property with getOrNull, which needs a new import, and default to empty so nodes without text are handled.